In the home industry game view, the industry list reloads and the data switches to the first industry, but the highlighted tab can stay on whatever was picked before, so the UI and the loaded data disagree. Also, the action log sent when opening a seller combination's detail page has no time recorded.

When the industry list response arrives, the code clears `industryList`, re-parses it, and if it is non-empty sets `industryCode` to the first entry's code before calling `industryAdapter.setNewData`. Neither `selectedIndex` nor the adapter's selected position is touched. So after a refresh the data follows industry 0 while the highlight keeps the old index, which may even be past the end of a shorter list. I'll reset `selectedIndex` to 0 and tell the adapter with `setSelectedPosition` inside the same non-empty branch, wrapped in braces. An empty list keeps the old state, which matches the existing comment about `industryCode`.

Separately, the click handler that builds `logInfo` for `COMB_COMPETITION_BILLBOARD_SELLER` fills in the resource, element and component but no time. I'll stamp `timestamp` with `System.currentTimeMillis()` at click time. The check is that after a reload the first tab is both highlighted and loaded.